The discount model class is named `Discount2`. The name says nothing about what it holds, which is a discount history record, and it is easy to confuse with the separate `Discount` model. It should be renamed so that it describes its content. Every place that uses it, from the API and repository through the view model, adapter and bindings, should keep working unchanged.

Right now `Discount2` carries what `ProfileMapper.toDomain` copies one-to-one from a `DiscountHistory` entity: id, name, discountType, percentage, a nested `AmountMoney`, type and a date. The type is threaded through `DaltaFenApi.getEventsByType`, the repository, the `GetItemsByType` use case, `DiscountsViewModel`'s live data, `DiscountAdapter`, `DiscountViewHolder` and the `SimpleInfoBinding`/`RecyclerSectionBinding` classes. The "2" suffix is unclear, and it sits right beside `app.model.Discount`. I'm renaming the class to `DiscountHistoryObject` and moving its file. That matches the entity it is mapped from and follows the `...Object` naming used elsewhere, such as `DesignatedDriverObject`.

This is a pure rename. In the adapter, only the generic types on `DataReceiver`, the items list and `setData` change, and the null-keeps-list behaviour stays as it is. The nested `AmountMoney` reference in the mapper has to follow the rename. The generated binding classes and the layout XML `type` attributes probably need a look so the data-binding variables point at the new name. There is no new behaviour to test, so a clean build plus the existing discount list screen loading and sorting as before is what matters.